The adapter behind the department staff grid on the attendance records screen is a near-exact copy of the adapter for the attendance list. Count, item lookup, view recycling and binding the "name" field are all written twice, so any fix to one can miss the other. The department grid should keep its own cell layout and behave exactly as it does now, without the duplicated logic.

Today AttendanceManagementDepartAdapter extends BaseAdapter directly. It keeps its own context and listdata, and it implements getCount, getItem and getItemId. Its getView inflates item_attendance_management_depart, injects a ViewHolder through xUtils and sets the "name" text. AttendanceManagementListAdapter has the same getCount, getItem and getItemId and the same getView pattern. The one difference is that it inflates item_attendance_management_list instead. Since the layout is the only thing that varies, I want the department adapter to inherit everything else.

My approach is to give AttendanceManagementListAdapter a protected itemLayout() hook that returns its current list layout, and have its getView inflate itemLayout(). The department adapter then extends the list adapter, passes context and listdata to super, and overrides itemLayout() to return the depart layout. I prefer this to a layout-id constructor argument because it leaves the existing list adapter constructor and its callers alone. The inherited holder binds R.id.name through its own ViewHolder, so item_attendance_management_depart probably needs a view with that id, and I still need to check it does. Any other view the list holder injects would also have to resolve in the depart layout. I should also check whether the list adapter's getView binds fields beyond "name", because department items might lack them. A test should check that each adapter inflates its own layout, that the department grid still shows one name per cell, and that recycled views rebind correctly.